The pause screen shown during a workout decides its theme color, its background and whether to send the "pause_page" analytics events from where the session was started. Today it reads that source from an older shared holder that the exercise screen no longer fills in. So a daily session can pause with the wrong color and background and lose its restart, quit, resume and back events. The pause screen should use the same source type the exercise screen records when it starts, as the exit and exercise-info screens are being changed to do.

Right now PauseActivity asks RecyclerUtil.INSTANCE.getTypeFrom() for the source type in six places. getThemeColor compares against "type_from_daily" with the literal first. The background setup in the workout branch calls equals on the returned value. So do the four click branches that log restart, quit, resume and left_top_back under "pause_page". The exercise activity now writes the source type and start type into a static StartInfo on BaseExerciseActivity before super.onCreate, and reads it back from there. That leaves RecyclerUtil as a second store that the pause screen still trusts but that probably no longer tracks the running session.

I could keep RecyclerUtil and mirror the value into it from the exercise activity. That leaves two sources that can drift apart. The exercise activity already treats BaseExerciseActivity.info as the one record of how the session began. So I point PauseActivity at BaseExerciseActivity.info.getFromType() and swap the RecyclerUtil import for BaseExerciseActivity. ExitActivity needs the same swap. Its "direct start" check moves from getOpenDayCount() == 1 to getClickStartType() == 1. ExerciseInfoActivity moves off AppState.info the same way.

On null handling: several call sites call equals on the returned value rather than on the literal. StartInfo sets fromType to an empty string by default, so those calls hold unless something sets null through setFromType. I keep the call forms as they are rather than rewriting every comparison. The result codes stay as they are: 1000 for restart and 1001 for quit, with resume and back setting none.

A test should start a daily session, open the pause screen, and check that it gets R.color.blue_1a5cab and the bg_daily background. It should also check that each of the four click paths logs its "pause_page" event. A session started from another source, such as type_from_plan, should get R.color.dark_16131c and log none of those events. The test should also confirm that results 1000 and 1001 still come back to the caller.